The charging screens show toasts through several different helpers: CommonToast, ToastHelper, ToastUtil, AppToast and ToastUtils. Their call styles differ, so messages may look and time differently from one screen to the next. We want every toast in the charging module, including the favorite-stations screen's network-error and status messages, to go through one shared toast helper.

In this activity, three places raise a toast through CommonToast.show. The first is the favorite-toggle click when PolicyUtils.isNetworkConnected is false. The second is showMessage. The third is the reload path before loadFavorites, when there is no network. Sibling screens each use their own helper. ChargingOrderPayActivity uses ToastHelper.show, ChargingPrepareFragment uses ToastUtil.show, and ChargingPolymericViewModel uses showToast and showToastRes. PaymentActivity uses AppToast.showRes and showText, and UnLockActivity uses ToastUtils.show. I'm consolidating on TelmenoToast.showShortToast, which takes a String. Rather than keep a per-call wrapper, I call that single helper everywhere except PaymentActivity's copy-to-clipboard toast, which uses ToastUtils.showShort. Resource-based calls become explicit strings through getString or StringUtils.getString. Call sites that already pass strings map over directly. The network checks and branching stay untouched.

Here I only swap the import and the three calls. Other files in the module need the same swap. Whether the old helpers still have users elsewhere, and can be deleted, needs a look. A test, probably a UI test, should confirm that the favorite toggle and the reload each show the base_network_error text while offline. It should also confirm that showMessage still surfaces the message it receives.